Our Robolectric end-to-end tests press buttons, rows, switches and checkboxes by calling the view's click method directly. That call runs the click listener even when the control is disabled, hidden or covered, which a user could never do. So a test can pass while the real screen leaves the user stuck. For example, a share button could still be greyed out after a valid email is entered. Every place in these tests that stands for a user pressing something should act the way a finger would, and fail clearly when the target cannot actually be tapped.

Today the trip-approval flow test, and the trip notes, jobs, edits and flight-tracker tests, all move through screens with `performClick()`. That covers the request-approval button on the details screen, the first approver row, the confirm button found with `AppOnThisMachine.firstOf`, the front door's search field, the business-trip switch, the search button dug out of `searchFormFragment`, and the first priced result row. `View.performClick()` fires the listener no matter what state the view is in. It is not gated on `isEnabled()`, visibility or being attached. The assertions that follow, such as checking the next started activity or waiting on `isFinishing`, would succeed even if the control were unusable on screen.

The fix I want is one shared way to press a view that refuses to press what a user couldn't. It belongs on `AppOnThisMachine`, which the tests already lean on for `texts`, `waitFor`, `firstOf` and `backend()`. A single static helper that takes a `View` can be dropped in at every call site with almost no change to the surrounding code. It should probably check that the view is shown (itself and its ancestors visible and attached) and that it is enabled. Then it should either dispatch a down/up touch pair or call the click after those checks. The down/up pair would also bring in the pressed state and any touch-only handling.

I considered keeping `performClick()` and putting `assertTrue(v.isEnabled())` before each one. That spreads the same rule over dozens of lines, and the next test written will forget it. A framework helper from Robolectric or Espresso would also work, but mixing styles across these tests is worse than one house helper next to the other screen utilities. With one name, the check is also easy to tighten later in a single place.

There are edge cases I need to think about. In the results loop, `first` can end up null if no row starts with "$". Today that surfaces as a bare NullPointerException. The helper should fail with a message instead. `CompoundButton`s like the business-trip switch and the report form's checkboxes must still toggle, so the helper has to go through the normal click path and not just call a listener. Once the helper accepts any `View`, the `CheckBox` casts in the report test become unnecessary. Dialog positive buttons, list rows from `getChildAt`, and RecyclerView `itemView`s need to be laid out and shown for the visibility check to pass. Robolectric activities built with `setup()` normally are, but a row that isn't measured yet would now fail loudly, which I'd rather learn about. The share test is a good witness. It asserts `share` is disabled for "friend" and then presses it after the full address. A real tap there proves the button actually re-enables.

Beyond this file, the same swap goes through the notes/share/settings, jobs, edits and flight-tracker tests, and probably any other suite that presses things. Menu items pressed through `clickMenuItem` and text entered with `setText` are outside this change. The places that deliberately leave a control alone, like the blank note's create button, stay as `isEnabled` assertions.

The tests should still walk the same flows and reach the same backend requests, for example the `requestApproval` POST and the `RESULT_OK` result. That shows the helper presses everything the old call did. It would also be worth a small check that the helper throws on a disabled view and on a hidden one. That pins the behaviour the whole change exists for, instead of only trusting that the happy paths still pass.